The helper that rethrows checked IO exceptions as unchecked is named as if it only served digest computation. It is really used for file deletion, directory creation, tar entry setup and archive writing, so the name misleads readers. It also exposes two names for one operation. Name it for its actual purpose and keep a single way to run IO work.

Today the utility in the util package wraps an IO action and turns any IOException into an unchecked one. In ContentDigests it feeds matching file contents into the MessageDigest via DigestUtils.updateDigest. Elsewhere it wraps deletions in RunDirectory, blob copying and layout writing in DockerRunner, tar entry mode setup in ArchiveTransfer, and archive sizing and writing in DockerImageLoader. The name "DigestRunner" describes none of those, and runUnchecked only delegates to run, so callers split between the two names for no reason.

I'll rename the class to UncheckedIo and drop runUnchecked. RestoreTarget's runUnchecked callers move to run. Keeping a deprecated alias would preserve the duplication, so I'd rather fix every call site now. Plurals also moves to a text package, and its pluralize becomes select, so the DockerImageLoader import changes too. Behaviour should not change. The existing tests should still pass, plus a check that an IOException thrown inside run surfaces as UncheckedIOException.